The Hugo front matter node reads the root of the first YAML mapping through a member called `root`. That member is being renamed to `value` in the YAML document type, so this class no longer builds. The front matter node needs to keep reading the same root through the new name, with no change in behavior.

Three places in the YAML-based front matter node reach into `this.document.mappings[0]`. The constructor caches the result as `rootNode` for getFrontMatterRootNode. `find` starts its path walk from it. `iterator` casts it to YamlMapping and filters its children. All three read the member named `root`, and that name no longer exists on the mapping entry type, so each access has to switch to `value`. The constructor comment says find and iterator re-read the entry every time they run, so the comment must change too, or it will name a member that is gone.

I could make find and iterator use the cached `rootNode` instead of re-reading, but that changes their behavior if the document is ever mutated, so I am keeping the access pattern as it is. Other users of the mapping entry probably need the same rename, and I still need to search for them. A test should parse front matter and confirm that find on nested paths, and iteration over top-level keys, return the same results as before.